The Dejavu events manager silently swallows exceptions in its background work (checking for events, updating prevention stats, logging events, injecting test data), which makes failures invisible and hard to diagnose. It also keeps running after a trip finishes. Failures should be logged with enough context to diagnose them, and the manager should stop when a trip finishes.

Several async blocks in DejavuEventsManager catch Exception and do nothing: checkForEvent, updatePreventionStatsForGeohash, logEvent and injectTestData. When a Realm transaction or lookup fails, nothing records it, so a missing Dejavu event looks the same as one that never occurred. I'll log through the existing Logger.log(TAG, message, 300) style. Each message names the operation and, where one is at hand, the geohash, plus the exception's text. I keep the swallow-and-continue behaviour so one bad geohash doesn't break the loop or the trip. Rethrowing inside these background lambdas would probably just kill the task anyway.

On trip state changes, the FINISHED case only resets the counters when numberOfCheckedGeohashes > 0. It never stops the manager, even though another state calls start(). I'll call stop() first in FINISHED, before the reset check, so tracking ends whether or not any geohashes were checked. A test should confirm that a FINISHED transition stops the manager even with zero checked geohashes, and that a forced exception in each block produces a log entry and nothing is thrown.